The Rx helper utilities have many near-duplicate entry points: a separate subscribe name per reactive type (Completable, Maybe, Single, stream) and several names for applying schedulers. Call sites are inconsistent and hard to read. Wanted: one overloaded subscribe name and one scheduler-applying name, used uniformly across the codebase.

In this playback view model, the enter-room completable goes through RxUtils.subscribeCompletable. On success it starts the player and loads marks; on failure it only publishes the error. The preload lookup from PreloadManager2.loadPlaybackInfo goes through RxUtils.subscribeMaybe after RxUtils.applySchedulers. The type-specific names add nothing at the call site, because the argument's type already says what kind of source it is. Elsewhere the same idea is spelled subscribeSingle, subscribeSafely, subscribeNext, subscribeStream and subscribeWith, and scheduling is spelled pipe, wrap, schedule and async. I am collapsing these into overloaded subscribe and applySchedulers.

Here I switch both calls to RxUtils.subscribe and keep the callbacks and the disposables argument unchanged. Overload resolution has to pick the Completable and Maybe variants correctly. The Maybe variant needs three callbacks, so the "not found" path and the preload report codes still fire exactly once: 0 when a stored record is found, 2 on error. I probably also need to check that the Kotlin lambda arity does not make any overload ambiguous.

A test should pin down three things. Success on enter-room calls startPlayer and loadMarks. An error on enter-room only publishes the error. Each Maybe outcome reports exactly one preload code.